Every screen that opens BrowserActivity says whether the page header should show by putting "0" or "1" under the literal extra key "1". Some callers also pass the app id under an empty-string key. These meaningless keys are copied across many activities, fragments and adapters. They are hard to read, easy to mistype and hard to search for. Callers should refer to these extras by clear, shared names that BrowserActivity owns, with no change in behaviour.

In BaseFragment, each path that launches BrowserActivity (the VIEWSHOW_NOHEAD check, the third-party login URL, the ucode/sign URL and the usercode URL) puts "0" or "1" under the key "1". The same pattern appears across ChatActivity, ChatRecordActivity, the chat adapters, MineFragment, OaBrowserFragment, AppLightEditActivity, AdAlertActivity, MeeTingActivity, GrabRedPackageActivity and MedalContainerView. AppLightEditActivity also passes the app id under "". The key names say nothing about their purpose, and nothing ties a sender to the reader. I could add a helper or intent builder on BrowserActivity, but that reshapes every call site. Public constants on BrowserActivity, IS_SHOWHEAD and APP_ID, keep each call as a plain putExtra and make the link explicit.

The values must keep their current meaning. "0" hides the header and "1" shows it, and URLs containing VIEWSHOW_NOHEAD still get "0". BrowserActivity's reading side probably has to use the same constants. Their values must match what it reads today, or I have to migrate every sender in the same change. A missed caller would quietly lose the header, so I'll search for any remaining putExtra("1" and putExtra("" call. A test should launch BrowserActivity through the constant with "0" and with "1" and check that the header is hidden or shown, and check that APP_ID reaches the activity.